The food report chart can show the wrong data when the user switches quickly between the day, period and year views. Each switch clears the shared bar list and starts a new request, but a slower earlier request can still finish afterwards. Its bars then get added to the list and drawn, sometimes mixed with the newer result. Only the most recent request should ever update the chart, so that the bars always match the range the user last picked.

Today getDataDay, getDataPeriod and getDataYear all follow the same pattern. They call list.clear() and fire a request through FenrofenUser. In onSuccess they addAll the parsed result into that same list and call showCahrtView; in onError they redraw whatever the list holds. No callback checks whether it still belongs to the current request. If a day request is slow and the user switches to year, the year call clears the list and its response fills it. Then the late day response appends its bars too and redraws. The chart ends up with the wrong or combined data. A late onError is less harmful, but it still redraws a list it no longer owns.

I want each request to carry a generation number. An int field, loadId, is incremented when a load starts, and the value is captured in a final local. Both callbacks return early unless their captured id still equals loadId. Cancelling in-flight requests would be cleaner, but I don't know that the FenrofenUser API supports cancellation, and that would need a closer look. A counter works whatever the network layer does. It also keeps the existing clear-first behavior, where a failed current request still redraws an empty chart. I'm assuming these callbacks arrive on the main thread, as the direct chart drawing suggests, so a plain int with no synchronization should be enough. That still needs confirming.

All three loaders must share the one counter, because they all write to the same list. A test should start two loads in a row, complete the first one after the second, and check that the chart shows only the second result. It should also check that a stale onError does not redraw.